The PlayActivity tests repeat the same setup in every test, and that setup gives every episode's media one shared duration. Because of that, ad detection can only be tested in its own test, where every episode is short. Nothing checks how a normal episode hands over to a short, ad-like one and what happens after that. I want the fixture to let each episode have its own length. Playback controls should then cover this sequence in one flow: a normal episode, then a suspected-ad episode, then auto-skip on retry, then the end of the list. That flow is how users actually meet it.

Today each test calls `start(seconds)` itself. That helper builds a single AAC `MediaFormat` with the given duration and registers it for every URL the vod uses: "a b" twice, "b" and "a%20b". It then launches `PlayActivity` with a two-episode `VodInfo`. `controls`, `dialogs` and `floatWindow` pass 100. `adCheck` passes 30, so in that test every clip is short. The activity therefore flags "疑似广告" on the very first episode, and `adCheck` can only show auto-skip moving from "a b" to "b". It cannot show a long episode followed by a short one.

I will split the helper in two. A static `media(seconds, urls...)` registers one duration for a group of URLs. A `@Before` method calls it twice. The first call gives 100 seconds to "a b", "a b", "c" and "a%20b". The second gives 30 seconds to "b" alone. The series list gets a third episode, "C", pointing at "c". I considered keeping `start` with a per-test duration and just adding episodes, but the duration should belong to the media, not to the test. Tying it to the media lets one activity instance hold both a normal clip and a suspect clip, and it removes the duplicated `start(100)` calls.

With that fixture, `adCheck` folds into `controls`. After "V : A" plays and the parse step checks the track count, I register the `EventDispatcher` handler. Registering there, rather than before launch as `adCheck` did, means the list only records what "下一集" causes. Moving to B should give tip "疑似广告" and an event list of exactly `[20]`. With `autoSkip` set, "重试" should end on `currentUrl` "c". A further "下一集" then runs past the last episode and should toast "选集出错". This checks the boundary at index 2 now, where before it was index 1. The later error case that sets an episode's url to "none" must also move from `get(1)` to `get(2)`. Otherwise it would corrupt B instead of the last episode, and the expected "视频播放出错" and `retryCount` of 2 would be testing a different path.

One edge needs care. `EventDispatcher.register` probably keeps handlers statically. A handler registered in `controls` could then outlive the test, and I should check that nothing else asserts on events. Also, the replay check still expects position 5000 from `"st":5`. That only holds if replay targets a 100-second episode, and the last episode is now "c", so the check is still valid.

The rest is tidying. In `dialogs` I chain `shadowOf(click("音轨")).clickOnItem(1)` and reuse `d` only for the settings dialog. I fold the `ExtTrackPlayer`, `autoSkip` and `!adCheckEnabled` checks into one assertion. In `floatWindow`, the `R` import served a single lookup. I am replacing it with the fully qualified `com.github.tvbox.osc.bhhnp.R.id.flow_drag` so the import list no longer depends on that package.

The tests should then pin down three things. Per-URL durations have to reach the shadow extractor correctly. A short episode reached by "下一集" must produce the ad tip and a single event 20. Auto-skip on retry must advance to the next long episode. The existing dialog, config-persistence and float-window behaviour must stay unchanged under the shared setup.